The level, entity, terrain and UI code is full of unexplained literal values. Collision bit patterns such as 0xFF, 0x7E and 0xFE, the bullet mask 384, the full-entry bit positions 29 and 30, the 8 dig steps per tile, the restart delay of 3 seconds, alien crazy timeouts, the 20000-point extra-life threshold, the "lvl_05" restart level name, and button sizes 140×40 are all repeated in several places. Nothing ties copies of the same value together, so changing one copy can silently break behaviour elsewhere. I want each value named once and shared, and game behaviour must stay exactly the same.

Today DiggerLevel builds tile collisions from bare numbers. For TILE_TYPE_LR it assigns a local `collision` 0xff for the left/right axis, reassigns it to 0x7e, and uses that for up/down. TILE_TYPE_UD does the reverse, and TILE_TYPE_ALL uses 0xff on both axes. The same 0x7E appears again in the dig path and in the bag-placement code, which also uses 0xFE for the up/down axis. isTileDigged and the fully-dug check test against 0x7EL. The bullet check builds its two-bit window from 384L, shifted by the step. The full-entry query reads bits 29 and 30 and turns them into direction bits 1, 2, 4 and 8. The restart wrap scans for "lvl_05", and startRestart sets 3f.

None of this is wrong. The problem is that the meaning lives only in comments and in the reader's head. The value 0x7E means two different things. As a value written into the perpendicular axis it means "dug through the middle but not at the edges". As a mask in the dug checks it means "any of the middle bits". I plan two names for it, PERPENDICULAR_DIRECTION_DIG_MASK and TILE_DIGGED_MASK, even though they are equal, because they may need to change separately. 0xff becomes FULL_COLLISION_PATH, and 0xFE becomes COLLISION_FULL_UP_BORDER_DOWN. With those names in place, the `collision` local in the tile setup loop is no longer needed, and I drop it.

For the full-entry bits I want TILE_FULL_ENTRY_RIGHT and TILE_FULL_ENTRY_DOWN as long masks equal to 1L<<29 and 1L<<30. The result bits use BIT_MASK_LEFT/RIGHT/UP/DOWN, which must be 1, 2, 4 and 8, because callers probably still decode the result that way. I need to confirm that mapping against the existing direction constants before reusing any of them. The bullet window constant, BULLET_COLLISION_WIDTH, has to stay a long equal to 384. The existing comment relies on shift binding tighter than & 0xFF. So step 1 must still give 0x03, step 4 must give 0x18, and step 8 must leave only 0x80. I keep that comment and only rename the value in it.

Other files carry the same magic numbers. In Digger.addScore, 20000 becomes NEW_LIVE_SCORE, and it keeps the one-life-per-call behaviour. In Alien, 3.0f and 5.0f become ALIEN_GO_CRAZY_TIMEOUT and ALIEN_CRAZYNESS_TIMEOUT. The literal 8 for dig steps appears in BaseEntity.getDigStep, in DiggerTerrain.digTileByBag (including the dir == 8 edge case) and in Bullet's step loop and tile rollover. All of those become TERRAIN_DIG_STEPS. BaseEntity needs a new Constants import for this. getDigStep currently multiplies 8.0f by offset. If the constant is an int, int times float still promotes to float, so the truncation behaviour stays the same. The UI sizes 140 and 40 become BUTTON_WIDTH and BUTTON_HEIGHT in BaseScreen and Editor. The selection padding that uses 140 × 0.2 keeps using the width value on purpose, so it should stay tied to BUTTON_WIDTH.

I considered local private constants in each class, but several values cross class boundaries. The dig-step count is shared by entity, bullet and terrain, and the button size by two screens. A single Constants class keeps them in one place. I also considered an enum for collision patterns, but every use is a bit operation on longs, so plain static final values fit better.

Tests should pin down behaviour, not names. For each tile type, check that the collision words after setup match the old values. Check hasBulletPass at steps 1, 4 and 8 in both direction parities. Check that the full-entry query returns the same direction bits for tiles marked at bits 29 and 30. Check that level wrap still restarts at "lvl_05", and that the extra life is granted when a score crosses 20000. Check that the alien timers reset to 3 and 5 seconds. Check that the restart timeout starts at 3 seconds.